In the task center screen, two local variables carry names that say nothing about what they hold. One is the list of news positions that were shown, read when scrolling stops and passed on to build the hot-event ids. The other is the formatted payout amount in the marquee row. Both are named only by their type, so readers have to trace them back to learn what they mean. Rename them so each says what it holds. Behaviour must stay exactly the same.

When scrolling goes idle, the scroll listener records the visible range and reads `newsShowListUtil!!.getNewsShowPositionList()` into a local called `list`. It then passes that to `taskAdapter.getHotEventIds` to build the parameter it reports. In the marquee item binding, `formatAmount(...)` goes into `str`. That value is formatted into the template and searched for with `indexOf` to place a `ForegroundColorSpan`. It is also the fallback text when `setSpan` throws. Neither name tells a reader what the value is. `str` is used in four places, including the span end bound `idx + str.length`, so an unclear name there makes the span arithmetic harder to check.

I'll rename `list` to `shownPositions` and `str` to `amountText`. Both are locals inside a single block, so nothing outside the block can refer to them. I'm not touching the control flow. The `!!` on `newsShowListUtil` and `layoutManager`, the `orEmpty()`, the `TextUtils.isEmpty` check and the try/catch that falls back to the plain amount when `idx` is -1 all stay the same. Any of those could be reworked, but that would mean a change in behaviour, and this work should remain a pure rename. The existing comment about the amount having to appear in the template still reads correctly, because it speaks of "the formatted amount" and not the variable name.

Every use has to be renamed together. The `indexOf` argument, the span end, the String.format argument and the catch branch must all point at the new name, or the code won't compile. No new tests are needed, since the behaviour is unchanged. If tests exist around the marquee, the coloured span should still cover exactly the amount substring, and the plain-amount fallback should still apply when the template lacks it.